The Checkout parcel wrappers, such as the one for Checkout.PriceInfo, refer to Parceler types by the short names c_2 and d. These names say nothing about their role. The interface the class implements and the exception thrown on an instance loop should use Parceler's real names, ParcelWrapper and ParcelerRuntimeException. Then readers can follow the code, and callers catching or casting to these types see meaningful names.

Right now Checkout$PriceInfo$$Parcelable implements Parcelable and c_2<Checkout.PriceInfo>. When reading a parcel, if the identity collection reports the identity as already present and still in construction, it throws a d carrying the "instance loop" message. Going by the generic parameter and how it is used, c_2 is probably the parcel wrapper interface and d the runtime exception. The names are unclear, so anyone catching the failure or relying on the wrapper contract has to guess. I will switch the imports and usages to org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException and keep everything else unchanged. That includes the message text with its existing misspellings and the IdentityCollection calls a, b and c. Renaming those is a separate concern.

The same rename has to land together in the sibling Checkout wrappers (RequestBody, Request, Item, Instruction, InvoiceInfo, Tax). Otherwise some classes would reference types that may no longer resolve. I still need to check that both named types exist in org.parceler with compatible signatures, and that no other code still imports c_2 or d. A test should round-trip a PriceInfo through a Parcel and check that a detected instance loop surfaces as ParcelerRuntimeException.